The device layer has two names for the same operations. DeviceServiceLocator has registerStateListener/unregisterStateListener, which only call addListener/removeListener. DeviceHub has default connect, disconnect and isTypeConnected methods, which only call saveDevice, removeDevice and hasConnectedDevice. Callers use the two sets at random, so the API is harder to read and to change. The wanted outcome is one name per operation, the underlying methods, and the duplicate wrappers gone.

Today DeviceConnectPresenter goes through the alias layer. It registers with DeviceServiceLocator.registerStateListener when it sets up and unregisters with unregisterStateListener on release. It calls deviceManager.connect in connect(device) and deviceManager.disconnect when deleting a device. Before a second connection of the same type it checks deviceManager.isTypeConnected. Each of these wrappers only delegates: to addListener/removeListener in the locator, and to saveDevice/removeDevice/hasConnectedDevice on DeviceHub. So the names suggest a difference, "connect" against "save", that does not exist. I am dropping the wrappers rather than the underlying methods. The underlying methods hold the real logic, addListener looks up the DeviceHub, and other code probably calls them already.

The behaviour must stay identical. The release path still removes the listener after unregisterReceiver and before deviceManager is nulled. The delete path keeps its null check on deviceManager, and the isSingleGeminiConnected branch is unchanged. Deleting the wrappers from DeviceServiceLocator and DeviceHub breaks every other caller, so SprintDevice moves to addListener/removeListener too. I still need to search the project for any remaining uses of connect, disconnect, isTypeConnected, registerStateListener and unregisterStateListener, and for any DeviceHub implementer that overrides those default methods. A build is the main check. A presenter test should confirm that connect triggers saveDevice, that delete triggers removeDevice, and that release unregisters the listener exactly once.